The subject filter screens (error questions, general purpose, questions) track the subject popup with a boolean called `kemuIsB`, a name that says nothing about its meaning. It should be renamed to something that reads clearly, the same way in all three screens, so the arrow logic is easier to follow. Behaviour must not change.

Today each of the three activities keeps a boolean `kemuIsB`. When `all_kemu` is tapped and the flag is false, `kemuPic` switches to `shaixuan_up` before the popup is built. The popup's `OnDismissListener` sets the flag back to false and restores `shaixuan_down`. The flag is really "is the subject popup showing", but the name is unclear and hides that. Whether anything ever sets it to true still needs a look. That is a separate question, and I am not changing it here.

I will rename it to `kemuShown` in `ErrorQuestionsActivity`, `GeneralPurposeActivity` and `QuestionsActivity` together, so the same idea has one name everywhere. I will also update the `GeneralPurposeActivity` comment that names the flag. I could pull the shared popup logic into a helper, but that is a bigger refactor than this naming fix needs. Keeping it a pure rename means modifiers, initial values and control flow stay as they are. The checks are that everything compiles with no remaining `kemuIsB` references, that tapping still shows the up arrow, and that dismissing still shows the down arrow.